The Meet tab's fragment no longer lines up with the Meet card composables or with the view model it observes. It calls IRL and vibe voice helpers using parameter names the real cards do not take, reads the IRL state flag under the wrong name, and checks for an IRL effect type that the view model does not emit. The fragment should show the real IRL card when the IRL experience is on and the vibe voice card otherwise. Each card's viewed and click callbacks should reach the right view model calls, and the matching effect should open the IRL pager again.

Right now MeetFragment imports irlContent and vibeVoiceContent from the meet ui package. Inside its composable content it checks irlState.shouldShowIrlExperience. When that is set, it calls irlContent with isInWaitList, showIrlCard, loadIrlUnavailable and seeHowIrlWorks. Otherwise it calls vibeVoiceContent with isInTheWorks, showVibeVoiceCard, loadVibeVoiceInTheWorks and joinVibeVoice. In onStart-style effect collection it starts the IRL pager only when the effect is MeetViewModel.IrlEvent.NavigateToIrl. The cards in the ui package are IRLCard and VibeVoiceCard, and they use callback names like onIRLHowItWorksViewed and onVibeVoiceJoinViewed. The fragment's names simply don't match. The state flag and effect names also need checking against the view model. I expect shouldShowIRLExperience and IrlEvent.Back there. The name Back is unclear for an event that opens the pager, so I want to confirm it really is the one the view model emits for that purpose.

I'll call the composables directly instead of keeping thin wrapper helpers with their own names. A second layer of names is exactly what drifted here. The fragment stays responsible for picking between the two cards and passing view model calls as lambdas.

The risk is in the mapping, because the meanings have to survive the rename. For IRL, the wait-list flag goes to inTheWaitList. showIrlCard goes to onIRLHowItWorksViewed, loadIrlUnavailable to onIRLInTheWaitListViewed, and seeHowIrlWorks to onHowItWorksClick. For vibe voice, the in-the-works flag goes to visible. VibeVoiceCard's doc says true shows VibeVoiceInTheWorks and false shows VibeVoiceJoin, so the polarity holds. showVibeVoiceCard becomes onVibeVoiceJoinViewed, loadVibeVoiceInTheWorks becomes onVibeVoiceInTheWorksViewed, and joinVibeVoice becomes onJoinNowClick. The IRL-first priority comment and the rule that other effect types are ignored stay as they are.

Alongside this, the landing pager adapter should build MeetFragment for the Meet tab instead of LandingMeetFragment. The inner card in VibeVoiceCard is being renamed to VibeVoiceJoin at the same time. A test should pin down which card shows for each state combination. It should also check that each viewed or click callback invokes the intended view model method, and that only the Back effect starts the pager activity.